On the second-case result screen, the ad callback's entry point has an unclear name that says little about what it does, and the callback still uses that old name. The callback should keep handing its screen to the ad request under a name that reads as showing an interstitial.

DosResultadoCallback extends c.d.b.a.a.b_2 and holds the CasoDosResultado it was built with. Only d does anything: it passes that stored result to the static CasoDosResultado.scheduleAdFor. Both a overloads are empty. The helper on CasoDosResultado is probably being renamed to requestInterstitial, and this callback is a caller that has to follow. Otherwise it will not compile, or it will point at a stale name. The sibling listeners differ in style. AdCloseListener calls the static CasoUnoResultado.scheduleAd, and InterstitialListener calls showInterstitialDelayed on its CasoTresResultado instance. I am not unifying those here.

I keep the call static and keep the argument as the stored result, so behaviour stays the same. Only the target name changes, along with the class comment that names it. Other callers of the old CasoDosResultado method still need a look so that none are missed. A test should check that calling d on a DosResultadoCallback reaches the renamed helper with that same result instance, and that either a overload does nothing.